Singleton accessor names for the placeholder and empty values are inconsistent across the codebase. Some types expose INSTANCE, others EMPTY or DEFAULT, and call sites have to guess which one applies. The unknown-content placeholder in the library view-state code should be referenced by its canonical name. Every call site then reads uniformly, and the code compiles against the renamed constants.

In SwitchFunction8 the unknown-content placeholder is referenced twice as UnknownValue.INSTANCE. The first use is in the method that derives a result from viewState.content, where result starts as the placeholder and is replaced only when the content is OtherContent but not SlicedContent. The second is in the factory that builds a fresh AllModel, where it is passed into ViewModel2 as the initial content. The UnknownValue singleton is being exposed as UNKNOWN, so both references need to use that name. The initial value and the fallback must stay the same object. Otherwise the equality checks elsewhere that compare against this placeholder would probably stop matching.

I keep this to a rename and do not introduce a new placeholder or wrap it in a factory. The same kind of renaming is happening in other files: Lists.EMPTY becomes EmptyList2.INSTANCE, and Range3.DEFAULT becomes Range3.EMPTY. Range3.EMPTY is already what this file uses for the Range2 argument, and that line otherwise stays as it is. I still need to check for any remaining references to UnknownValue.INSTANCE. A test should confirm that a freshly built model carries UnknownValue.UNKNOWN as its content, and that non-matching content resolves to that same instance.